The OOBE setup flow's Wi‑Fi screen lets the user connect the projector by WPS, either push-button or PIN, but nothing in our Robolectric suite exercises that path. A regression in the WPS link, its menu, the waiting and PIN screens, cancelling, or the completion screen would go unnoticed. I want end-to-end coverage against the simulated projector. Push mode should reach the completion screen showing the router's SSID once the projector joins. PIN mode should display the PIN the projector actually generated. Cancel should stop WPS and return to the Wi‑Fi screen, and skip should move on to the next setup step.

Today the OobeMainActivityTest class drives the setup activity through its screens using helpers like walkToWifi, press and shown(). It checks fragment transitions with Phone.await against a simulated projector reached through phone.projector. Its last test covers Bluetooth re-enable bringing back BluetoothPairingFragment. The WPS branch from the Wi‑Fi screen has no tests, though it is probably one of the more fragile flows because it involves a dialog menu and asynchronous projector state.

Both WPS modes start the same way: tap link_connect_wps, choose an item in the resulting alert dialog (0 for push, 1 for PIN), then press oobe_start_wps_button. So I'll put that in a small private helper that takes the item index. To pick the item I'll use ShadowAlertDialog.getLatestAlertDialog() and clickOnItem, not search for views inside the dialog. It is the simplest dependable way to choose a list item under Robolectric. I'll give Phone.runFor a short pause so the dialog's choice takes effect before the start button is pressed.

For push mode the test should check that WpsWaitingFragment appears and that the projector really received a push-button request (wpsPbc). Then it simulates the router accepting by setting staSsid. After that the app should show WpsConnectCompleteFragment, with wps_ssid_txt reading exactly "Router". That pins down that the SSID comes from the projector and is not cached or made up. For PIN mode the key point is that the PIN shown in wps_pincode matches the projector's wpsPin. That value is set asynchronously, so the comparison belongs inside the await. Cancel must clear wpsPin on the projector, not just navigate away. So the test awaits both wpsPin being null and WifiConnectFragment being shown. Then skip should lead to OnOffSettingFragment.

The simulated projector has to expose wpsPbc, wpsPin and staSsid and react to WPS commands. That support probably needs to be added or checked in the fake device, and I'll need to confirm it. The test also needs the TextView and ShadowAlertDialog imports. I'm using generous 30-second waits because the flow involves polling.